The lock-screen delayed step and its sibling classes use null checks and helpers from an unclearly named package (d0.s.b.j). I want them to use Kotlin's standard runtime Intrinsics helpers instead, so the code is readable and matches the rest of the app.

LockActivityDelayedAction resets the pattern view after a delay. It sets the view mode to 0, calls k(), fetches the view again, asserts it is non-null, and re-enables input. That null assertion goes through j.b from d0.s.b.j, and the name says nothing about what it does. The same package is used in LockActivity and LockCreateActivity, in the forms b, a and f. Elsewhere d0.s.b.Intrinsics is used directly. I read b as an expression null check, a as an equality test and f as a parameter null check. These map to checkNotNullExpressionValue, areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics.

I swap the import and the call here and keep the message string "patternLockView" exactly as it is. Adding a local wrapper would only add another layer. The kotlin stdlib is probably already a dependency, but I still need to check that, and I need to find every remaining d0 import across the project. A test should pin down that input is re-enabled after the delayed step and that a null view still fails with the same message.